The type checks on `OverlayItem` are named `isTypeZero` through `isTypeFive`. Anyone reading the selection handling, such as the dash-style click listener for lines, corner shapes and center shapes, has to remember which number means which item class before trusting a cast. Each check should instead say by name what kind of item it confirms, with behaviour unchanged.

Today each static helper on `OverlayItem` compares `getType()` against a literal from 0 to 5, and the name only repeats that number. In `ModeItemClickListener`, the polyline mode guards its cast to `PolylineShape` with `isTypeThree`. The corner-shapes mode guards its cast to `RectShape` with `isTypeFour`, and the center-shapes mode guards its cast to `OvalShape` with `isTypeFive`. Nothing ties the number to the class except the cast on the next line. I'll rename the helpers after the class each one guards: `isStickerItem`, `isTextSticker`, `isIconShape`, `isPolylineShape`, `isRectShape` and `isOvalShape`. The mapping comes from the casts that already follow each check at the call sites. The bodies and the type numbers stay exactly as they are.

One option is to replace the helpers with `instanceof`. I'm not doing that, because it could change behaviour if `getType()` and the runtime class ever disagree. A pure rename can't.

A null argument still throws, so the existing null checks before the calls must stay. Every caller has to move over in the same change: `ModalItemClickListener`, `ModeItemClickListener2`, `CollageToolHolder`, `ItemEditor`, and probably others. A compile is the real check. A small test could confirm that each helper still returns true only for its type number.